The formula classes still route their sanity checks through the print module's own debug assertion helper. Related report-definition classes, such as the format and prompting-variable command code, use the shared assertion utility in the common asserts package. Having two assertion mechanisms means failures surface inconsistently and the formula code keeps a dependency on a print-internal debug package. I want this formula class to use the same common assertion utility as its neighbours. Every existing check should keep its condition and its place in the control flow, so nothing changes for callers beyond which helper reports a failed assertion.

Right now this abstract formula class imports Assert from com.jalrolor.reports.print.debug and calls Assert.check(...) at a dozen or so points. These are the impossible branches of the formula-type switches (DICT_VIEW_RESTRICTION_CODE and the defaults), and the guard that alert condition and alert message formulas do not call the alert functions. They also include the non-null checks on the ReferenceResolver obtained from getOwner() during loading and reference resolution, the ownership check on each PendingReference, the matchCase/replaceAll expectation in the text replacement path, and the argument checks in the rename helper. The neighbouring report-definition classes are moving onto CrystalAssert from com.jalrolor.reports.common.asserts. Their own format formula class and the prompting-variable rename command use it for exactly the same kinds of checks, so this class is the odd one out.

The need is consistency and dependency hygiene. Formula code should not depend on a debug package that belongs to the print side when a shared assertion utility exists in common. If the class stays on Assert, assertion behaviour and any configuration around it diverge between sibling classes that check the same invariants.

I will swap the import for com.jalrolor.reports.common.asserts.CrystalAssert and change each Assert.check call to CrystalAssert.check, keeping every condition expression character for character. Keeping a local alias, or a thin wrapper named Assert that forwards to CrystalAssert, would also work, but it would preserve the old package dependency I am trying to drop. A direct rename matches what the sibling files do. I am deliberately using the check method name; the sibling format class and command class call CrystalAssert.check the same way. I still need to confirm that this CrystalAssert exposes check(boolean) with that signature, and not only other entry points.

The edge cases are the places where code after a failed assertion still runs. The rename helper's comment says that on null arguments it returns null "if the assertion lets execution continue". The switch defaults return null, return oldText, or break afterwards, and the resolver loops would hit a NullPointerException if the check passed control through with a null resolver. All of that fallback logic stays as it is. Whether it is reachable depends on whether CrystalAssert.check throws or only reports, so I should check how it behaves on failure compared with the old Assert.check. If the two differ, the visible effect at these sites changes even though the conditions do not. The case-insensitive search in the replacement path and its equal-strings shortcut are unaffected, because only the assertion line in front of them moves.

Beyond this class, I should search the rest of the formula package for remaining imports of the print debug Assert. Once nothing references that class, whoever owns it can decide whether to remove it. The build must still resolve the common asserts package from this module, which the sibling classes suggest it already does, but the module dependencies are worth a glance.

For tests, the main thing to pin down is that behaviour is unchanged. Formula trees should still be created for each FormulaType2 code, value types should resolve as before, and serialization should still round-trip with references resolved through the owner. A focused test could drive the rename helper with a null argument and the unsupported kind, and confirm the outcome matches whatever failure behaviour CrystalAssert.check turns out to have, whether that is the documented null and oldText returns or an exception. Compiling with no remaining reference to the old Assert in this file is the baseline check.